The Redis input cursor opened with scan arguments only honours the match pattern and limit on its first page. When more keys remain, the cursor keeps scanning without those arguments, so a scan with a small limit and a pattern such as `o*` can return keys that don't match, or page differently than asked. Every page of the cursor should use the caller's original scan arguments, so filtered scans stay correct whatever the page size.

Today `openRedisInputCursor` turns the Gloop `scanArgs` model into Lettuce `ScanArgs` inline, passes the result straight to the first `scan` call, and discards it. `RedisInputCursor` gets only the connection, the first `KeyScanCursor` and the context. So when it needs the next page, it can't repeat the same match and limit and probably continues the scan with defaults. With a large limit, the first page covers everything and the problem stays hidden. With a small limit, the later pages drop the pattern.

I'll keep the converted `ScanArgs` in a local variable, use it for the first scan, and pass it into `RedisInputCursor` so every later `scan(cursor, args)` reuses it. I could have the cursor rebuild the arguments from the Gloop model itself, but passing the already-built object keeps the conversion in one place. `RedisKeyScanCursor` shares the same continuation logic, so it needs the same extra constructor parameter. In `getKeyScanCursorAsGloopCursor`, only a `KeyScanCursor` arrives and the original arguments aren't available, so for now I pass a fresh `ScanArgs()`. That path still continues without the caller's pattern, which is a gap worth revisiting. Both cursor classes need their constructors and their next-page calls updated.

For the test, I'll drop the limit in the input-cursor case from 100 to 1 while keeping `match: 'o*'`. That forces several scan pages, and the expected output should still contain only the `o` keys with their values.